Across the file manager's fragments and activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-setup code, trigger lint warnings about unnecessary casts, and have to be kept in sync by hand whenever a widget type in a layout changes. The home screen's setup code should read cleanly without them, consistent with the rest of the app, and behave exactly as it does now.

The home fragment binds its views in two places. onCreateView inflates home_fragment and looks up the three shortcut layouts: smart app lock, top music and get direction. initViews looks up the internal and SD card progress bars, the storage text views, the layouts for the visible SD card, internal storage and SD card, and the recycler for the category grid. Every one of these calls casts the result of findViewById to the field's type, such as LinearLayout, TextView, ProgressBar or RecyclerView.

The casts are left over from the time when findViewById returned a plain View. Now that the method is generic, Java infers the return type from the assigned field, so the casts add nothing at compile time or at runtime. They are noise, and lint flags them. I am doing the same cleanup in the other fragments and activities at the same time, for example AllImagesFragment, VideoFragment, AppsActivity and InternalFolderFragment, so the whole codebase ends up in one style.

The fix is to drop the cast and assign the result of rootView.findViewById straight to the field. I don't want to change field types or bring in view binding here. That would be a bigger and riskier change, and the aim is a cleanup that changes no behaviour. All the click listener wiring stays as it is: MarketLinkListener on musicLayout, and the internal and external storage listeners. The hasExternalSdcard branch, the size calculations and setHasFixedSize also stay the same.

There is one real semantic difference to watch. With a cast, a type mismatch fails with a ClassCastException on the cast line. With inference, the same check happens at the assignment through a generic cast, so it still fails at runtime in the same way and only the stack frame differs. Inference also needs a concrete target type. That holds here because every lookup assigns to a typed field. A call like findViewById(...).setVisibility(...) with no target would infer View, which is fine too, but none of these lookups are written that way. I also need to confirm that the project's compile SDK is at API 26 or higher, where the generic signature exists. The same-batch edits to other classes suggest it is, but I should verify the build configuration.

The other touched files get the same treatment. In InternalFolderFragment the dialog's EditText lookups lose their casts, and the lookups in NextFolderMusicActivity and AppsActivity, which use the activity's own findViewById, do as well. Any other files that still cast findViewById results should be swept in the same way, so lint stops reporting redundant casts project-wide.

Testing is mostly a matter of the build passing and nothing changing. The project should compile without new warnings. The home screen should still inflate, show the internal storage percentage and free space, show or hide the SD card section depending on hasSdcard, and respond to taps on the shortcut and storage layouts. An instrumentation smoke test that launches the fragment and checks that these views are not null and are clickable would catch any ID or type mismatch this cleanup might expose.